The e-mail OAuth2 callback exchanges any authorization code it receives, as long as the request carries both a `code` and a `state`. The `state` is only the redirect address, with an optional "O365_" prefix. So a callback that does not answer the sign-in request the agent started can still replace the stored tokens, token cache or error. Only a callback that answers the agent's own latest sign-in request should change the stored sign-in. Any other callback should leave everything as it was and not report an authentication result. This applies to both the Google and the Microsoft 365 flows.

Today `authorizeEmailServerSettings` clears the tokens, error and result and marshals the configuration. It then builds the authorize URL with a `state` that is only the redirect, prefixed with "O365_" for Office 365 or Outlook servers. `OAuth2Callback` checks only that `code` and `state` are present. If the state starts with "O365_", it takes the rest as `redirect_URI` and calls `retrieveTokensforO365()`. Otherwise it takes the whole state as the redirect and calls `retrieveTokens()`. Nothing ties the incoming state to a request the agent actually issued, so any well-formed callback triggers a code exchange and overwrites what the configuration holds.

I want a value that is generated per sign-in request and kept where the callback can read it. `OAuth2Configuration` is already the single persisted place for this sign-in, and `marshal()` runs right after the reset. So I'll add a `state` field with a getter and setter, defaulting to "". `authorizeEmailServerSettings` sets it to a random UUID before marshalling. The provider only echoes `state` back, so the value has to travel inside that parameter. Adding a separate query parameter probably won't work, since `redirect_uri` must match what is registered. I'll append "|" and the value after the existing prefix and redirect, which leaves the rest of the callback logic intact.

In the callback, I'll form the expected suffix as "|" plus the stored state. I'll require that the stored state is non-empty, which is what the `issued.length() > 1` check is for. The "" default must never let a bare "|" suffix match. I'll also require that the incoming state ends with the suffix. Then I strip the suffix and apply the existing "O365_" and redirect handling to what remains. Matching with `endsWith` and cutting exactly the suffix's length keeps the redirect correct even if it contains a "|" itself. A callback without a matching suffix skips the exchange entirely. That includes old-style states that are just the redirect.

The existing tests need a state set in setup, so I'll set a random UUID there. A helper will build the issued state as prefix, `CALLBACK`, "|" and the stored value. The Google and Microsoft 365 tests then pass that helper's result instead of the bare redirect. A new test sends a callback whose state is just `CALLBACK`. It captures the access token, refresh token and error before the request. It asserts that the reply does not contain "Authentication" and that all three values are unchanged afterwards. This pins down both that no exchange happens and that none of those three stored values is touched.